The suspend blocks in the paywall package, including UnitCoroutine, are written against app-local names for coroutine machinery: SuspendBlock, Callback2, CoroutineContinuation, SuspendState, ResultChecks and UnitValue. They do not use the real Kotlin runtime types that callers and the coroutine machinery actually pass and expect. This keeps the classes from lining up with the rest of the codebase, which is moving to the standard types. UnitCoroutine should be expressed directly in terms of the Kotlin coroutine runtime, with no change to what it does.

Today UnitCoroutine extends SuspendBlock and implements Callback2. `create` builds a fresh instance with arity 2 and the given CoroutineContinuation. `invoke` casts its second argument to CoroutineContinuation and calls `invokeSuspend` with UnitValue.INSTANCE. `invokeSuspend` reads SuspendState.COROUTINE_SUSPENDED into an unused local, calls ResultChecks.checkResult to rethrow a failed result, and returns UnitValue.INSTANCE. Each of these app-level types stands for something in the Kotlin runtime. Keeping the aliases means these classes cannot be handed to code that expects a real Function2 or Continuation, and that is the need here.

I'm mapping each name to its runtime counterpart, the same way as in ResultCollector, SubscriptionMerger and DestinationChangeListenerCoroutine. SuspendBlock becomes SuspendLambda, and Callback2 becomes Function2<Object, Object, Object>. CoroutineContinuation becomes kotlin.coroutines.Continuation, SuspendState becomes CoroutineSingletons, ResultChecks.checkResult becomes ResultKt.throwOnFailure, and UnitValue becomes Unit. I could write a thin adapter around the old types, but that would keep two parallel vocabularies, and the sibling classes are dropping them outright. The behaviour stays as it is: same arity 2, the same unconditional Unit return after the failure check, and the unused suspended local remains.

The constructor keeps passing arity and completion to super, so there is no ordering issue here. ResultCollector does need its field assignment moved after super. Any remaining users of the old app types elsewhere still need a look, as do callers that cast to Callback2. A test should check two things. Invoking the block with any value and a continuation returns Unit.INSTANCE. Calling invokeSuspend with a failure result rethrows the carried exception.